On the lost-order detail screen and the end-bidding list, the loading spinner stays on screen forever when the device has no network. It only goes away when the server is unreachable. Offline users are left looking at a popup that covers the content. Both screens should drop their spinner in the offline case too, and a test should cover this.

In onAttachedToWindow, both EndStudentActivity and EndBiddingActivity call getStudentList() first and showPopupWindow(...) second. When the server is down, the failure callback arrives later and dismisses a popup that is already showing, so the existing test passes. When there is no active network, the request layer probably fails straight away and runs the dismiss callback synchronously, before the popup exists. The popup is then shown afterwards and nothing ever hides it. I'll swap the order so the popup is shown first and the request starts after it. Every callback path then dismisses a popup that is already up, whether the failure is immediate or delayed. I prefer this to adding a connectivity check in each activity, because the order is the real bug and the callbacks already handle dismissal. I'll update the EndStudentActivity comment, which currently describes the old order.

For the test, I'll rename the existing server-down test and extend it. After restarting TestBackend, I set the ConnectivityManager's active network info to null through the Robolectric shadow. Then I tap the row again and assert that the new EndStudentActivity's popupWindow is not showing. I also reopen EndBiddingActivity with the original intent and assert the same for its popup.